The version-update check in VersionPage and in StartActivity each carry their own copy of the same dotted-version comparison. If one copy is fixed or changed, the other can silently disagree. I want one shared comparison so both screens decide "an update is available" the same way.

In VersionPage, the method containing this code reads the current app version and the stored "android.version" preference. It splits both on dots and walks the longer part count. Missing or empty parts count as 0. It returns at the first part where the numbers differ, true if the current number is lower there. StartActivity has a private static compareVersion that does exactly this walk but returns -1, 0 or 1. That one helper is enough for both the `< 0` update test and the `<= 0` force test. I will move it into CommonUtil as a public static method, make StartActivity call it there, and reduce VersionPage to `CommonUtil.compareVersion(currentVersion, latestVersion) < 0`. I am keeping that helper rather than the boolean loop because the boolean loop can't express the force case. It also keeps StartActivity's check behaving as before.

The behaviour should stay the same. Equal versions still mean no update. Trailing ".0" or empty segments still count as zero. A non-numeric part still throws NumberFormatException as it did before. A test should pin down "1.2" vs "1.2.0" as equal, "1.10" newer than "1.9", and the sign in both directions.